The league tables screen has no checks for some failure and lifecycle cases that the news, videos and matches screens are now getting. If a refresh of the evolution chart gets malformed data, the user should see the usual network error message. The chart already on screen should stay as it was and not be wiped. Evolution chart views created in code, with no layout attributes, should still draw using their default grid and line colour. If the user leaves the app while the tables first load and then comes back, the table and the chart should still appear.

Today the tables tests cover loading the league tables and picking a team to compare. In that test, selecting "-" clears the compared line. Nothing checks what happens when the evolution feed breaks on a refresh, or when the activity is paused mid-load. For a feed-driven screen those are the likely real-world failures. The sibling screens are getting the same treatment, with a "fails shows the net error" test and a "comes back during the first load" test. I want the tables screen to match.

For the error case I serve working files for both league_table.json and europa_league_table.json, so the only possible error comes from the chart. The first evolutions.json has team 1 with positions [5,3,4], and I wait until sc_evolution_line1 on tab page 1 has three points. Then I serve a body where "positions" is a string instead of an array and trigger the refresh menu item. The test must pin down two things: the net error message appears, and line1 still has exactly three points. The second part matters because a careless error path could reset the line to empty. In the same test I create an EvolutionBackground and an EvolutionLine directly from the activity, lay each out at 400 by 400, and draw it on a plain Canvas. That runs the default grid and the default second-line colour used when no XML attributes are supplied.

For the lifecycle case I only serve league_table.json and evolutions.json. I launch through an ActivityController with an ACTION_MAIN intent so I can drive pause and resume myself, and I open the table section inside the leave-and-return step. After returning, the league RecyclerView on tab 0 should reach two items and line1 should again have three points. This catches loads that are dropped or never delivered because the fragment was stopped when they finished.

I use shared helpers instead of inventing per-class ones: waitForNetError, launchController and leaveDuringLoadAndReturn. MatchesTest currently has its own view-walking shows check for the net_error text. That moves to the common waitForNetError, which probably lives in ScreenTestBase along with the other two helpers. Their exact behaviour still needs a look, and so does whether the app code needs changes for these tests to pass. The new test needs imports for Intent, ActivityController and the two chart view classes.